The helpers in SpecialEffectsUtils still take the old `runtime.ComposerHandle` type. Callers that hold an `androidx.compose.runtime.Composer` cannot pass it to these helpers without adapting it first. The helpers should accept the Compose `Composer` directly. This covers end-and-check-changed, next-slot-after-restart, the sized emit helpers, measure-and-place and the flag setter.

The group handling should follow the replace-group form used by the current runtime. Each helper should behave as it does today: the current group is closed first, and the next group for the key is opened before `changed` or `nextSlot` is read.

Today every helper in this object that touches composition is typed against `ComposerHandle`, imported from `runtime`. `endAndCheckChanged` and `nextSlotAfterRestart` call `end(isNode)` on it, then `startGroup(key)`, and then ask `changed(value)` or `nextSlot()`. The doc comments state the ordering on purpose: the current group is closed before the new one opens, so the question is asked inside the new group. `endAndEmitSized` also ends the group on one composer before it emits into `target`. The other helpers, `emitSizedAndPack`, `measureAndPlace` and `setThreeFlags`, only pass the composer along.

The need is to work on the real Compose `Composer` type. The simplest path is to swap the import and change every parameter type, including both parameters of `endAndEmitSized`. On the real runtime the group to open after closing is a replace group, so `startGroup` becomes `startReplaceGroup` in both restart helpers. I keep `end(isNode)` and the order of operations exactly as they are.

I could keep `ComposerHandle` as a wrapper and adapt at each call site. That leaves two types for one concept, and every caller pays a conversion, so a direct type change is cleaner. I still need to check a few things on `Composer`. `end(isNode)` and `nextSlot()` are called on it, so I have to confirm the runtime version in use actually exposes members with those shapes. If it does not, the helpers need further adjustment.

Other things still need a look. `A.h_2.b` is called with the composer inside `emitSizedAndPack`, and `measureAndPlace` and `endAndEmitSized` probably reach it too; its signature must accept `Composer`. Any remaining callers that pass `ComposerHandle` will stop compiling and need updating. A test should pin down the ordering for both restart helpers: the previous group is ended, then a replace group for the key is started, and only then does `changed` or `nextSlot` run.